The fish entry test currently moves each generated fish of several kinds and checks that it enters the screen. It never lets the fish's group steer, as the game does each tick. So the test exercises a different path from real play, and grouped fish behaviour goes unverified.

Right now the loop in FishTest builds a fresh ArrayCacheable<FishGroup> inline inside the call to b.genFish. No reference to it is kept, so the test never touches any group genFish might fill in. Each iteration checks that the fish moved along its heading by cos and sin of f._degree times d, to within 1e-3. It then sets entered from c.intersect(f). In the game a group steers its head after the fish move. The test skips that step, so for kinds that create a group the motion under test is not what players see.

I'll keep the groups container in a local and pass that in. After the movement assertions and the intersect check, if groups.size() > 0, I'll call groups.get(0).alineFish(c, c._gjk, b). The call stays after the position asserts so they still check raw movement for that step. Kinds that produce no group skip it. The test should then still show every listed kind entering the screen.